FuncSwitchUtils still uses unclear short names for its calls. It imports `org.greenrobot.eventbus.c_2` and posts with `c_2.c().l(...)`, and it opens the VIP center through `VipCenterActivity.launcher.open(top)`. These do not line up with the readable EventBus and VipCenterActivity calls used elsewhere. The file should call the real, readable APIs so it compiles and reads clearly.

Right now FuncSwitchUtils imports `org.greenrobot.eventbus.c_2`. It posts the "99998" event by calling `c_2.c().l(EventBusBean(99998))` after it sets `vipDialogShowing = false` and dismisses the dialog. The "开通会员" button goes through `VipCenterActivity.launcher.open(top)`. Those short names are unclear. Other call sites are moving to `EventBus.getDefault().post(...)` and `VipCenterActivity.launch(...)`: MainActivity, VipPayActivity and VipRetentionDialogActivity. So this file would be left behind and probably no longer build once the launcher accessor is gone.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(EventBusBean(99998))`. I'll switch the launch to `VipCenterActivity.launch(top)`, which matches the other callers instead of keeping a separate launcher object. The event code, the order of flag reset and dismiss, and the dialog text stay the same. It still needs a look that `VipCenterActivity.launch` takes a Context-like argument, since `top` is passed here and `mContext` elsewhere. A test should check that confirming the second dialog posts an EventBusBean with tag 99998 and that the first dialog's confirm starts VipCenterActivity.